Finished games show no final result on the game screen. The game payload already includes a result, but the repository ignores it. Expose a finished game's result, kept empty while the game is still running, so the screen can show the final score and period breakdown.

Today the repository exposes score, penalty and timer from local.cacheScore, and the details-loading path fills sport names, stadium info, match info and details. It never touches game.result, so the result data in the payload is dropped. I'm adding a `result` accessor next to the other score fields on local.cacheScore. In the loader, I'm setting it from game.result.mapResult(details.sportId) right before details.value, so observers see it together with the rest. The mapping depends on the sport. For sport 66 it builds a detailed model, where the final score can fall back to parts of the title and the set count goes to one team. Other sports get a simple model. A null result maps to null, which is what keeps the field empty during live play.

I assign on every load, not only when a result exists, so a stale value doesn't linger from an earlier game. The cacheScore holder probably needs a new result state, and that still needs checking. The mapper tests should pin down the sport-66 fallback, the per-period score items, the simple model for other sports, and null in, null out.